CustomizedTranslation cannot be serialized. That blocks putting it in caches or sending it between cluster hosts the way other model and cache objects are. Its invalid flag is also a nullable Boolean, so "not set" is ambiguous. It should serialize, and its invalid state should always be true or false.

Right now CustomizedTranslation is a plain bean with a Boolean invalid, a sourceValue and a value, read through getInvalid. Values held in caches, and values passed across the cluster, need to be Serializable. So I make the class implement Serializable and give it a serialVersionUID, as I am doing for the other cache keys and values. While I'm here, I turn invalid into a primitive boolean. A null flag has no sensible meaning, and a primitive defaults to false and can't cause an unboxing NullPointerException.

Changing the type means the getter follows the bean convention for booleans, so getInvalid becomes isInvalid, and the setter takes a boolean. Every caller of getInvalid, and any template or expression binding that uses the invalid property, probably needs a look. Any code passing a literal null to setInvalid will no longer compile. A test should round-trip an instance through Java serialization and check that all three fields survive. It should also check that a new instance reports isInvalid as false.